When `getPreObjects(pattern, restriction)` is given a restriction, it ignores it. It returns precondition elements from every graph of the constraint: source, correspondence objects and mappings, and target. Meanwhile `getPosObjects` with the same restriction looks only at the chosen graphs. Asking for source-only pre-objects therefore also returns unmatched correspondence and target elements. Pre-objects should honour the same restriction bits, alone or combined, as pos-objects, with 0 still meaning "all graphs". Separately, `parseEOL` no longer works against the Epsilon EOL module it is built with and needs to produce the same token list again.

`getPreObjects` first calls `getPosObjects(pattern, restriction)`. It then walks every graph of the constraint without any condition: source objects, correspondence objects, correspondence mappings and target objects. It adds each element that is not in the positive list. The positive list is already restricted, so an unrestricted walk is worse than merely ignoring the flag. With SOURCE_RESTRICTION and a precondition matching `a` and `x`, the positive list is just `b`. Everything outside the source graph then looks "non-positive", so `m` and `x` land in the pre-objects next to `a`. The answer should be only `a`.

The fix is to guard each graph's loop with the same test the restriction is meant to express. A graph is included when `restriction == 0` or when its bit is set, checked as `(restriction & BIT) == BIT` for SOURCE_RESTRICTION, CORRES_RESTRICTION and TARGET_RESTRICTION. The correspondence guard has to cover both the objects loop and the mappings loop. I am keeping the four loops in their current order rather than reshaping the method, so the unrestricted result keeps its order: source, correspondence objects, mappings, target. Combined masks such as CORRES|TARGET must work, and 0 must keep its "everything" meaning.

In `parseEOL` the code reads the tree through `module.getAst()`. That accessor probably is not available on the EolModule version on the classpath. The module does receive the root AST in `build(AST, IModule)` during parsing. So I will use an anonymous EolModule subclass that stores the `cst` in a field before calling `super.build`, and read its children afterwards. It is declared with `var` so the field stays reachable, which needs a Java 10+ source level, and that still needs a check in the build settings. The `IModule` import is needed for the override signature. One edge case: if `parse` throws before `build` runs but no parse problem is recorded, the field stays null. The existing `getParseProblems().size() == 0` guard does not keep that path from being taken.

Tests should build a small constraint: source `{a, b}`, correspondence with mapping `m`, target `{x}`, and a precondition naming `a` and `x`. They should then assert exact lists. Unrestricted calls give pos `[b, m]` and pre `[a, x]`. SOURCE gives pos `[b]` and pre `[a]`. TARGET gives pre `[x]`. CORRES|TARGET gives pos `[m]` and pre `[x]`. With no precondition, every element is positive and pre is empty. A check that `parseEOL` returns tokens for a simple expression would cover the parsing side.